Two test classes, CalendarJobsTest and AccountJobsTest, each carry their own private copy of the steps that choose a day in the event form's Caldroid date picker and confirm it with OK. The copies have already started to drift. One builds the target date with Calendar and a month offset, the other uses LocalDate and a str helper. Any change to the picker has to be fixed twice. The tests should share one way of ticking a given day and closing the picker, so they act the same and stay easy to maintain.

Right now both tests open the picker through R.id.date_picker_spinner and look up the CaldroidFragment tagged "TAG". They take the grid of the current pager page with currentItem % 4 and find the index of the target date in the CaldroidGridAdapter's datetimeList. Then they perform an item click and search the view tree recursively for the Button labelled R.string.OK. The CalendarJobsTest version works from a day offset and a Calendar, so it has to add 1 to Calendar.MONTH. The AccountJobsTest version takes a LocalDate and compares monthValue directly. The logic is the same, but the setup differs and neither copy is shared.

I'll move one version into the shared App test object, next to settle, taking the activity and a LocalDate. LocalDate is the cleaner input: its monthValue matches date4j's one-based month with no offset. CalendarJobsTest can keep its private pickDay(days) as a thin wrapper that passes LocalDate.now().plusDays(days). AccountJobsTest calls App.pickDay(main, day) at its call sites.

The AccountJobsTest copy clicked the spinner through its click helper and did not call settle explicitly before reading the fragment. That helper probably settles already, but it still needs a check. The shared version settles right after the click to be safe, and again after OK. The lookup still only searches the current month page, so a day outside that grid gives an index of -1. The callers pick days only a few days ahead, which may still cross into next month, and that case still needs a look. The Button, Caldroid and CaldroidGridAdapter imports move into App, and the now-unused ones come out of both test classes. The existing event-creation tests should keep passing and will cover the helper.